The home screen test checks where various dialogs and extras lead, but it never checks the settings button in the home toolbar. Cover it. A tap should open the settings list itself, not a particular settings page, and a regression in that wiring should fail the test.

The HomeDialogsTest already drives HomeActivity through shadowOf(activity).getNextStartedActivity(). Just before the spot I'm touching, it confirms that a launch carrying the settings-profile extra starts an activity with position 0 and activity_name "HomeActivity". It also confirms the consumed extra is removed from the activity's intent. What's missing is a check on the toolbar's own settings entry point, home_toolbar_settings. That button should behave differently from the deep link: it goes to SettingsActivity's list, with no preselected page.

I'm putting the check right after the deep-link assertions and reusing the same activity instance, because the flow is already set up there and I don't need a second launch. I click the view, fetch the next started intent, and assert that its component class is SettingsActivity. Checking that the intent has no "position" extra is the key point, because it tells this path apart from the profile deep link. The next block restarts the activity with new extras, so reassigning the next variable doesn't affect it.